The shared base activity that handles dependency injection for the battery screens is hard to work with. Its superclass, the interface it implements, the component manager, the view-model factory helper and the injected types all carry opaque one- or two-letter names. Neighbouring classes now use descriptive packages such as app.di, app.account and app.image.cache. This base should speak the same vocabulary so that it builds against them, and so a maintainer can see what the injection path does. Runtime behaviour must stay exactly as it is.

Today InjectableActivity extends `j` and implements `F2.b_2`. It holds a volatile `D2.b_2` component manager, which `getComponentManager` creates lazily with double-checked locking on `lock`. Its `a()` delegates to that manager. The default view-model factory comes from `com.bumptech.glide.d_2.h`, which wraps the superclass factory. In `onCreate`, the binding is created only when the application also implements `F2.b_2`, and `CreationExtras` are filled in if they are missing. `injectIfNeeded` casts `a()` first to `BatteryActivityEntryPoint` and then to `PrivacyPolicyLink` to pull `batteryMonitorProvider`. None of these names says what the thing is, and the override declares `ViewModelProvider$Factory`, which is the binary name rather than the source name.

This is not optional tidying. The classes around this one are moving to readable names. BatteryActivity now imports `app.image.cache.TaggedWrapper` and `app.account.BatteryMonitor`, and its `caseStateRepository` field is typed with the latter. ActivityInjector takes a `ComponentActivity` and still calls `injectIfNeeded` on a `BatteryActivity`. LoginHostActivityBase already uses `ActivityComponentManager`, `ViewModelFactories` and `ValueProvider`. If this base keeps the old types, the hierarchy stops lining up and probably stops compiling.

I'll rename in place rather than add aliases or adapter classes. Aliases would leave two names for each concept, which defeats the point. The mapping is one-to-one:
- the superclass becomes `AppCompatActivity`;
- the interface becomes `ValueProvider`, and `a()` becomes `provide()`;
- the manager becomes `ActivityComponentManager`, and `c()` becomes `createWrapper()`;
- the factory helper becomes `ViewModelFactories.createViewModelFactory`;
- the entry point becomes `StateInjector`, cast to `AppComponent`.

The logic itself must not move. That covers the volatile field with the second null check inside `synchronized`, the `instanceof` guard on the application, the null check before setting `CreationExtras`, and the `injected` flag that makes injection run once. I'll keep the comments and only update the names they mention.

Renaming the interface method is the widest ripple. Every implementer and caller of the old `a()` needs updating: the application class, LoginHostActivityBase, and any other component holders. `ActivityComponentManager` must expose `provide()` and `createWrapper()`. The cast from `StateInjector` to `AppComponent` in `injectIfNeeded` only holds if the component object really implements both, so I need to check how the generated component is declared. Other users of the old factory helper and manager probably need the same treatment.

For testing, a clean build is the first check. Beyond that, a test should cover three things. First, a BatteryActivity subclass launched under the real application ends up with a non-null `caseStateRepository` after context availability, and a second call to `injectIfNeeded` does not re-inject. Second, when the application does not implement `ValueProvider`, `binding` stays null and destroy still works. Third, `getDefaultViewModelProviderFactory` returns the wrapped factory rather than the plain superclass one.